The brand picker dialog misbehaves in three ways. When Android recreates it, for example after a rotation or process death, it cannot be rebuilt and loses which brand slot it was opened for. When the user searches or the list is cleared while a page is still loading, brands from the old request get appended to the new list. And when a brand request fails, the loading indicator keeps spinning and the user gets no message. The dialog should survive recreation with its slot intact, show only the results of the current search, and report failures clearly.

Today BrandListDialog has only a constructor that takes selectedBrandPosition and selectedBrand and stores them in fields. The fragment framework needs a public no-argument constructor to recreate a DialogFragment, and fields set in a constructor are gone after recreation. Since selectedBrandPosition shapes the title and the value handed back to the listener, I keep it in the arguments Bundle, add an empty constructor, and read it back in onCreate through requireArguments(). selectedBrand stays a plain field, so after recreation it is not restored. Whether that matters for how the current brand is shown, and how the listener gets reattached, still needs a look.

clearBrandList empties brands and notifies the adapter, but any Volley request still in flight will later add its page to the cleared list, so stale and new results mix. The simplest fix is to cancel everything queued under TAG on the shared MUVHR request queue before clearing. Dropping responses with a generation counter would also work, but cancelling avoids wasted work and is the pattern I am also adding to the other dialogs' onDestroy. I should check that the brand requests really call setTag(TAG), and that TAG is specific to this class so that no unrelated requests get cancelled. The same cancel goes into onDestroy, so callbacks do not reach a destroyed dialog whose getContext() would be null.

The error listener is empty, so the progress indicators never go away. It should call hideProgressIndicators and show ViewUtils.getErrorMessage through ViewUtils.showMessage. Tests should cover three things: a recreated dialog keeps its position, a search started during paging shows only the search results, and a failed request hides progress and shows a message.